The sub-categories presenter reaches its activity and view through explicit getActivity() and getView() calls. That reads like Java and does not match the Kotlin property style. Other files are changing too, and the presenter should use the idiomatic `activity` and `view` properties instead. The behaviour must not change: toolbar setup, title handling, fragment insertion and the back-press finishing the activity should all work exactly as before.

Right now setupUi() calls getActivity() to set the support action bar from getView()?.toolbar, to enable the home/up buttons and to read intent extras. It sets the title through getView()?.setTitle when categoryName is non-null. It adds a SubCategoriesFragment to R.id.container only when rootCategoryId is non-null. onBackPressed() calls getActivity()?.finish() before delegating to super. I want to use Kotlin property syntax: `activity?` and `view?` in place of the getter calls, with the same safe-call chains. Every null path stays intact: no activity means nothing happens, no view means no toolbar or title, and missing extras still return early after the toolbar setup.

One thing I have to watch is that the constructor parameter is also named `view`. Inside a method body, a bare `view` resolves to the inherited property only if that parameter is not a property of this class. I need to confirm the base presenter exposes `activity` and `view` as properties, and that the parameter doesn't shadow them in a way that changes which reference is used. I'll check the other files that are changing alongside this one. A test should show that the toolbar is set, the title is applied, the fragment is committed and back press finishes the activity, just as before.